In the favourite-flights list adapter, the arrival airport label is built from variables named orgAirportName1 and finalAirportName1. These names suggest an origin airport, but they hold the last segment's destination airport. That is misleading beside the departure code just above. Rename them to match what they hold, and keep the displayed text exactly as it is today.

The arrival block takes getLastSegment().getDstAirportName() and strips "机场". If the result is longer than 5 characters, it cuts it to 5 and appends "...". It shows that shortened name in mArrPortTv when LanguageUtils.isChinese() is true, and getDstCityCode() otherwise. The logic is correct. The only problem is that the block reuses the departure block's naming with a "1" suffix, so orgAirportName1 reads as an origin value. A reader can easily mix up the two blocks. I'll rename the pair to dstAirportName and finalDstAirportName. I'm leaving the departure variables orgAirportName and finalAirportName as they are, because those names already fit their content.

I'm not pulling the shared truncate-to-5 logic into a helper here. That would be a real refactor, and this change should be a pure rename. The related price-verify adapter gets the same kind of cleanup: holder1 becomes viewHolder. Nothing in behaviour changes. A test should still pin down that a destination name over 5 characters shows as its first 5 plus "...", and that non-Chinese locales show the destination city code.